The loading-layout binding still relies on placeholder helpers: the unclear short name `ViewDataBinding.l`, `util.Checks`, and `app.dialog.ImageUrlLoader`. It also extends the shimmer loading binding instead of the A101 circle progress component binding it actually belongs to. It should use the real data-binding, Kotlin null-check and image-loading APIs the rest of the app uses, so it compiles and behaves consistently with the other bindings.

Right now ProgressBinding extends ShimmerLoadingBinding and builds its view slots through ViewDataBinding.l with 14 slots and viewIdIndices. When the title flag is dirty (dirtyFlags & 3L), it checks logoImage with Checks.checkNotNull and, only if the title is non-null, hands the URL to ImageUrlLoader.load with a null placeholder. The same placeholder helpers are being swapped out across the sibling bindings: the shopping detail, QR product and campaign thumbnail bindings all move to ViewDataBinding.mapBindings, and the shopping detail binding also moves to Intrinsics.checkNotNull. So I'm aligning this class with them. That means the five-argument mapBindings with null for the include layouts and the same slot count of 14, Intrinsics.checkNotNull with the same "view" message, and ImageViewExtKt.loadImage for the logo. The superclass becomes ComponentA101CircleProgressBinding, which probably matches this layout better. I still need to confirm its constructor and fields (logoImage, title) line up with what this class passes and reads.

I keep the null-title guard on purpose. A null title still skips the load and leaves any earlier image in place, and the placeholder stays null rather than taking the thumbnail drawable the other bindings pass. A test should cover two things: binding a URL loads it into logoImage, and binding null afterwards does not clear the earlier image.